Shell projectiles are created and checked everywhere using bare integer kinds (0, 1, 2, 3). This makes it hard to tell a tank round from a rail round when reading or changing effects, and it is easy to pick the wrong visual. Shell kinds should be named and readable at every call site.

In VignetteDirector, the tank-duel and gun vignettes build shells with `new WarFx.Shell(1, ...)`. The meaning of the 1 is only known if you remember the renderer's switch: 1 is the yellow tank tracer, 2 the cyan rail round, 3 the small cannon ball, and 0 or anything unmatched falls to the default howitzer look. NavalDirector, WarDirector and WarRenderer repeat the same magic numbers in comparisons for spread, flash colour, smoke, sound and tail length. Here I am replacing the literal 1 with `WarFx.Shell.TANK`. The constants live on `WarFx.Shell` so they sit with the constructor that takes them.

An enum would be stricter, but `kind` is an int field that gets compared and switched on in many places. Int constants keep the behaviour exactly the same, work as case labels in the renderer switch, and need no change to the constructor signature. HOWITZER should be 0, so that the renderer's default branch still covers it. A quick check afterwards should confirm that the vignette shots still render as tank tracers.